The content provider and its database helper use names that say nothing about what they hold. The batch notification method is called notifyChange2, a local called uri2 means a table URI in delete but a row URI in insert, and the SQL builders in the helper are all called las. Readers have to trace each use to understand the code. I want these renamed to say what they are, with comments updated to match, and no change in what the provider stores, returns or notifies.

Right now applyBatch runs the operations inside a transaction and, once it is marked successful, calls notifyChange2, which notifies ProviderRecord.baseUri. delete skips its own notification inside a transaction, and a comment there points to "notifyChange2". Outside a transaction, with a positive count, delete builds uri2 from baseUri plus the first path segment, so it is a table URI. insert also uses a local called uri2, but there it is the inserted row's URI from ContentUris.withAppendedId, and that is what it returns. The same name means two different things in two methods, and notifyChange2 reads like a spare copy of ContentResolver.notifyChange rather than a method with a fixed target.

I am naming each thing after what it is: notifyBaseUriChange for the method, tableUri in delete, and rowUri in insert. I could give the method an overload called notifyChange, but that would hide the fact that it always targets baseUri. The delete comment has to name the new method too. notifyChange2 is protected, so any subclass or caller outside this class probably needs a look before I rename it. In the helper, the StringBuilder named las in createIndexSql, createAlbumTable and createPhotoTable becomes sql.

Nothing about behaviour should change, so tests should pin down what already happens. A successful applyBatch notifies baseUri once. A delete that removes rows outside a transaction notifies the table URI, not the row URI. A delete inside a transaction does not notify. insert returns the table URI with the new id appended. These checks should pass unchanged before and after the renames.